The ASN.1 parsers for archive timestamps, evidence records, encryption info and related structures check incoming tag bytes against bare numeric literals such as 0x30, 0x31, 6 and 5. These are hard to read and easy to get wrong, and the same values are repeated across several classes. The tag checks and the related error messages should name the ASN.1 type they expect. Parsing behaviour and the wording of the exceptions must stay exactly as they are.

Right now the ArchiveTimestamp constructor rejects anything but 0x30 at the start. It then peeks for tag 6 to decide whether the digest algorithm is a bare OBJECT IDENTIFIER, and after that for tag 5 to consume a trailing NULL. The nested AttributeSet accepts 0x31 or context tag 1. ArchiveTimestampChain, EvidenceRecord and EncryptionInfo repeat the same 0x30 checks. OtherHash compares run.get() against 0x30 to tell a SEQUENCE from a plain SHA-1 hash. A comment even has to explain that "tag 6 is an OBJECT IDENTIFIER", which shows the literal alone does not tell the reader what is meant. I am swapping these for the named constants on ASN1: SEQUENCE, SET, OBJECTIDENTIFIER and NULL. I use ASN1 rather than a private constant per class so every parser shares one definition. OtherHash needs a new import of ASN1 to do this.

The exception messages already use ASN1.Factory.toString((byte) 0x30). I pass the constant there as well so the check and the message cannot drift apart. The constants probably need to be declared as byte so that comparing them with the byte from run.next() gives the same result as the old literals. That is worth confirming, since 0x30 and 0x31 fit in a byte without any sign problem. The isTaggedAs calls for context tags stay as they are. A test should check that valid evidence records still parse, that a bare OID digest algorithm with and without a NULL still parses, and that a wrong leading tag still throws the same ParseException text.